The touch listener for recycler items looks up a tapped or long-pressed child's position through an opaque call, `e0`, on the RecyclerView. That is not a readable API and may not report the adapter position. Click and long-click callbacks should receive the item's adapter position through the public RecyclerView API.

Right now both the long-press path in the gesture detector's callback and the tap path in onInterceptTouchEvent find the child under the touch point with findChildViewUnder, then call `recyclerView.e0(child)` to get the index they pass to the listener. I can't tell what `e0` returns. It could be a layout position or the deprecated getChildPosition behaviour. Either way it is unclear and fragile. The listener's consumers almost certainly expect the adapter position, because that is what indexes into their data. getChildAdapterPosition is the documented way to get it, so I use it in both places to keep them consistent.

One edge case matters. getChildAdapterPosition can return NO_POSITION (-1) while the adapter has pending updates or the child is being removed. Callers that index a list may need a guard for this, so their onItemClick and onItemLongClick handlers are worth a check.

A test should tap and long-press a known row and assert that the reported position matches its adapter index.